On the custom setup page of the OOBE flow, pressing "下一页" moves to the next page but throws away whatever the user picked there: the switches, the size and the layout are never saved. The choices should be stored in settings before the flow moves on, so they actually take effect.

Right now the "下一页" NavButton gets the caller's onNext directly. The flags passed are `dirty << 6 & 0x1c00 | 0x1b6`, so onNext's changed bits from its parameter slot at 32/16 are lifted into NavButton's onClick slot at 2048/1024. Nothing reads firstSwitchState, sizeState, secondSwitchState, nestedSwitchState or layoutState at that point, so the selections stay local to the composition and are lost. My fix is to wrap the click in a Function0 that holds a Context, taken from LocalContext through composer.consume, along with those five states and onNext. When invoked, it writes the values to settings and then calls onNext.

NavButton now receives a lambda that is created fresh on every recomposition, not the caller's onNext. Passing onNext's stability bits through would therefore be wrong, and I drop the shifted dirty bits so the flags are just 0x1b6. The wrapper class still has to be written, and a look is still needed at which settings keys each choice maps to. A test should check that tapping next persists each state's current value, and that onNext still runs exactly once, after the write.